CircularProgressDrawable2 no longer matches the property bindings or the animation helpers it depends on. The bindings address it through `progress`, `progressAnimator` and `fadeAnimator`, and the fade helper now reports its value as `progress`. The drawable needs to line up with both. When a new progress value arrives, the arc should move smoothly to it rather than jump, and the `running` toggle should fade the stroke in and out.

Right now the drawable builds its `progressAnimator` from `animation.ProgressAnimator` and reads `fadeAnimator.value` twice in draw. Once for the stroke width, where 0 makes the outline vanish. Once for `animScale`, which only applies when `filled` is set. The property reference now sets `progress`, calls `progressAnimator.setValue(...)` and calls `fadeAnimator.setForward(...)`. The other drawable reads its fade helper through `.progress`. So the fade reads here need to switch to `fadeAnimator.progress`, and the sweep needs a helper whose `setValue` animates.

I'll add a `SweepAnimation` in the `animation` package. It wraps a 400 ms ValueAnimator using the interpolator it is given. It exposes a read-only `value` and calls the invalidate callback on each frame. `setValue` cancels any animation in flight and starts from the current animated value, so rapid updates continue from where the arc is instead of snapping. Draw keeps computing `dynamicOffset` from `progressAnimator.value * 360f`.

A test should pin down a few things. Setting property 8 updates `progress` and moves the animator toward that target. Reading property 8 returns the stored `progress`. With the fade at 0, the stroke width is 0.